The agent join tests that end by sending the form and expecting the charge screen are unreliable. Screens opened earlier in the same test, such as the pickers and the agreement screen, still count as "started", so the test stops waiting right after the apply click and may look at the wrong screen. The tests should only pass when the charge screen opens because the service accepted the application.

Both join flows end the same way today. They click `btnApply`, wait until `shadowOf(form).peekNextStartedActivity()` is non-null, then call `started(form, OsJoinChargeActivity.class)`. Robolectric keeps every intent the form started in a queue until someone takes it. Earlier in these tests the form starts other screens, including the agreement screen behind `answerAgreement` and probably the pickers. If any of those intents are still queued, the wait is satisfied at once, before the asynchronous apply call has returned. `started` then checks whatever intent is at the head of the queue. That means the test can fail on a stale agreement or picker intent, or the wait proves nothing about the service accepting the form.

I'll move the ending into one helper that first drains the queue with `getNextStartedActivity()` until it returns null. Then it clicks apply, waits for a new started activity, and asserts on the expected class. I'm not changing each helper to consume its own intent, because a single drain at the send point covers every earlier screen, however the flow reached it. If nothing is queued, the drain does nothing. Both call sites switch to the helper, and the assertions after it on stored state and join rows stay as they are. What the helper pins down is that the first screen started after apply is `OsJoinChargeActivity`, and that it appears only once the service has accepted the form.